The converter method in PluginRepositoryConverter that turns a list of commit history DTOs into models is named as if it went the other way, from model to DTO. That misleads anyone reading the call sites. The name should say what the method actually does. This belongs to a wider cleanup of misleading names and parameter docs in the repository plugin services.

The static method convertListRepoCommitHistoryModelToDtoWithFile takes a List<RepoCommitHistoryDto> and builds a List<RepoCommitHistoryModel>. It creates a RepoCommitHistoryModel for each DTO. The name says the direction is model to DTO, which is backwards. Its caller in SvnRepoCommitHistoryServiceImpl passes DTOs and stores the resulting models through svnHistoryDao.insertRepositoryCommitHistory, so a reader of that call is misled. I'm renaming it to convertListRepoCommitHistoryDtoToModelWithFile rather than adding a correctly named wrapper. A wrapper would keep the wrong name alive, and the method is a plain static helper with no overriding to worry about.

The body and the signature types stay as they are, so behaviour does not change. Every call site has to move to the new name in the same change, or the build breaks. The service implementation is one caller, and I still need to search the project for any others. The same pass renames getLatestRevisionIdForBug and fixes the interface parameter docs. No new test is needed beyond the existing ones compiling and still mapping DTO fields to the model.